The pullable list view carries per-direction switches for pull-down and pull-up that nothing should need. The list should always allow pulling in both directions whenever it sits at the top or bottom and isn't locked, so its behaviour is simpler and can't be silently disabled by stale configuration. The header-drag lock must keep working.

Right now PullableListView keeps two booleans, mCanPullDown and mCanPullUp, both defaulting to true, with public setters. canPullDown and canPullUp AND each flag with the lock check and with PullToRefreshLayout.isAtTop or isAtBottom. The flags add a second way to turn pulling off on top of mLocked, and the class comment still advertises switches for both directions. I'm dropping the fields and the setters rather than just leaving them at their defaults. An unused public knob invites callers to disable a direction and then get confused when the layout behaves differently.

After the change, canPullDown returns !mLocked && isAtTop(this), and canPullUp mirrors it with isAtBottom. That is the same result as before with the flags at their default of true. lock() and the constructors stay as they are. Any caller of setCanPullDown or setCanPullUp, probably in an activity or fragment wiring up the layout, has to be found and removed, or it won't compile. A test should check that both directions report pullable at the matching edge, and that neither does while locked.